The welcome screen class offers nothing beyond its Activity lifecycle code. There is no way to print a plain "Hello" greeting from a static entry point that needs no Activity instance. We want a set of numbered, static greeting helpers on this class, from 01 through 22, matching the numbered greeting helpers the other welcome and greeting activities are getting. Each should print "Hello" to standard output and accept any argument array, null included. This keeps the activities consistent, and callers can invoke any helper by number without setting up the screen.

Right now WelcomeActivity only inflates its layout in the lifecycle method through setContentView(R.layout.activity_welcome). It has no static members that a caller could use without a live Activity. The other activities are gaining numbered static greeting helpers, so this class needs a matching set for callers to rely on.

I am adding twenty-two public static methods, showWelcome01 through showWelcome22. Each one takes a String[] and calls System.out.println("Hello"). I use two-digit suffixes so the names sort in order. The sibling class with one-digit names like showWelcome1 uses a local variable, and I don't need one. A shared private helper or a single method taking the index would be less code. But callers want distinct entry points that match the other classes one for one. Each body is a single println, so factoring it out gains almost nothing. The methods are stateless and independent of the Activity, so call order doesn't matter. One doc comment on the first method records the contract: args is never read, so null or an empty array is fine. I leave the existing lifecycle code as it is.

A test should call each of the twenty-two methods with null and with an empty array and confirm that none of them throws. It should capture System.out and check that each call writes exactly one "Hello" line. On a device that output probably goes to logcat rather than a console, so the test should capture output on the JVM. I should also check that no caller expects the one-digit names on this particular class.